The offer-wall configuration class is moving to the in-app-purchase package, and its methods are being renamed. FlurryOffers has to follow so the project builds. It should keep using the configured Flurry exchange rate for the current currency and fall back to its default when no rate is available.

Right now FlurryOffers gets its settings from main.getSettings(), typed as the config-package AppConfig. It asks isLoaded() and then getExchangeRate("flurry", MainProxy.getCurrencyName()). If the settings are null, not loaded, or have no rate, exchangeRate stays at -1. That settings class now lives in the iap package, where readiness is isReady() and the per-provider, per-currency lookup is getAmount(). The old import and calls no longer match it. There is also a separate AppConfig in com.ixtenix.talkingfriends that only holds the W3i app id. I have to import the iap one explicitly, or the simple name does not refer to it.

I'm only updating the import and the two calls and keeping the guard structure. The null settings check, the readiness check and the null check on the returned Integer all still leave -1 as the fallback. I still need to check that main.getSettings() now returns the iap type, and that other callers of the old names are updated too. A test should pin down two cases. When settings are ready with a Flurry amount for the current currency, that amount is used. When they are not ready or the amount is missing, -1 is kept.